The injected analytics logger is a public field on the base fragment named `firebaseLogManager`, but it is an `AnalyticsLogger`, not anything Firebase-specific. The base activity names the same dependency `analyticsLogger`. The fragment field should use that name too, so code and error messages describe what is really injected.

BaseFragment holds a public `AnalyticsLogger firebaseLogManager`. Its getter `getFirebaseLogManager()` returns the field when it is set. When the field is null it calls `g_2.g("firebaseLogManager")` and then `throw null`. The name is a leftover from when logging was probably tied to Firebase. The new BaseActivity already calls the field `analyticsLogger`, and BottomNavItemListener reads `$activity.analyticsLogger`, so the fragment base is now the odd one out. I am renaming the field to `analyticsLogger` and changing the string passed to `g_2.g` to match, so the missing-injection failure names the real field.

I am keeping `getFirebaseLogManager()` under its current name. AccountSettingsFragment calls it, and renaming it would spread the change further. The field is public and probably set by a Dagger member injector that writes it by name, so that injector, and any other code that touches the field, still needs a look before I change it. A test should check that an injected logger comes back from the getter, and that a missing one throws with "analyticsLogger" in the message.